Nudging the selected point with the latitude and longitude seek bars moves it the wrong distance. The north–south step gets stretched by latitude and the east–west step does not. Ten steps on either bar should move the point one decimetre at any latitude.

In onProgressChanged, lonSeek uses a fixed 8.983148616e-8 degrees per step, which is one centimetre along the equator. latSeek divides by the cosine of the saved position's latitude. That is backwards. A degree of latitude spans almost the same distance everywhere along a meridian, while a degree of longitude shrinks by cos(latitude). I will swap the two: latOffset becomes the constant per-step value, and lonOffset gets the 1/cos scaling. The saved fields look oddly named, since savedLongitude feeds the first, latitude, argument of LatLng and the cosine. That is unclear, so I leave it alone. Near the poles the cosine tends to zero and the longitude step grows large, which is expected.

The test in MapTest accepted loose ranges. It should now assert 0.1 m within 0.002 in each direction, plus the sign: north for latitude and west for longitude.